ProcessInfo, in the monitor package, logs the EMUI-version reflection failure through the hybrid UI logger. That ties the monitor code to the UI log module. It should log through the common utility Logger it already imports, so the monitor side no longer depends on the UI layer.

ProcessInfo reads the EMUI version by reflecting on android.os.SystemProperties.get with "ro.build.version.emui". When that throws, the catch block logs through HybridLogger.error with the tag "SystemPropertiesUtils" and then falls back to CommonUtils.getSystemProperty. The class already imports com.bytedance.common.utility.Logger. HybridLogger is the only thing pulling in app.hybrid.ui.log, which is a UI-layer dependency inside monitor code. My plan is to call Logger.e with the same tag, message and throwable, and drop the HybridLogger import. That keeps the failure message and the fallback path the same while removing the cross-module import.

I still need to check that Logger.e has an overload that takes (String, String, Throwable). I also need to check whether other files in the monitor package use HybridLogger, since the goal is probably to drop that dependency everywhere. A test should confirm that a reflection failure still falls back to CommonUtils.getSystemProperty and that emuiVersion gets assigned.